When a script edits catalog items and saves them, the changed items are written, but nothing records that the save ran. Other bulk operations on a catalog appear in the list of item processor runs. A script's save does not. I want each save from a non-read-only item set to show up there as an item macro run against the catalog, with a count of entries processed.

Today `save` loops over `handedOut` and skips items that are not modified. It validates each of the others against `ctx`, adds the errors to the caller's list, saves the item when validation is clean, and counts those saves. That is a bare loop with no run record, so the processor runs page never learns about it. I would rather not write a run record by hand. I'll reuse `AbstractEntryProcessor` from trigo_element.common with `ITEM_MACRO_ENUM` on `CATALOG_ENUM` and `catalog.getId()`. That way the bookkeeping, status and "n of m entries processed" wording match other runs. `processEntry(i, errs)` keeps the current per-item logic and returns true only when the item was saved. I'm assuming `process(size, errors)` returns the count of true results and passes errors through to the caller's list. That still needs a check, because `save` must keep returning the number written.

One edge case is that unmodified items return false. The processor's totals probably count every handed-out item, so I should check how it reports those. An empty set calls `process(0, errors)`, and I need to know whether that still creates a run row. The test should load the preview/select page, save three changed items, then post to item_processor_runs.jsp filtered by completed status. It should assert "Item macro Completed Catalog [...] 3 3 of 3 entries processed." The class comment needs one extra clause saying that saves are recorded as an item macro run.